The image-adding grid that lets buyers attach photos is still tied to the old image picker dialog in the common library's picker package. That picker has been superseded by a dialog-based image selector with a slightly different result-handling call. The grid should use the current selector. It must keep multi-select and still add camera shots to the grid, so the old picker can go.

Right now AddImageView creates an ImagePickerDialog from the picker package when it is built. It turns on multi-select through getImageSelectorView().setSelectMulite(true). In handlePickResult it passes the activity result to the selector view's onActivityResult, and if a File comes back, it adds that file's absolute path to the adapter. The common library now offers ImageSelectorDialog in the dialog package. On that selector view the result method is named handleActivityResult. So this class has to change its import, the field type, the constructor call and that one method call. The rest stays as it is, including the getImageSelectorView() accessor and the setSelectMulite flag with its odd spelling. I am not wrapping or aliasing the old class. Keeping both pickers alive would only put off the migration.

Two things still need a look. Other callers of the old picker, and the host activity that forwards results into handlePickResult, may need the same rename. A test should check that a camera result returns a non-null File and that its path shows up in the adapter. A result with no file should leave the grid unchanged, and multi-select should stay on.